Stops can only be looked up one at a time or by DIDOK number. Nothing returns every stop in the ZVV network where its tickets apply, or every stop inside short-distance zones 110 and 120. Ticket and zone features need these sets, so both lookups should be possible without loading and filtering every stop.

The stop DAO interface and its hand-written implementation, StopDao_Impl, answer only targeted lookups such as getStopsByDidoks. That method binds the IN list through inList and bindAll. There is no way to ask for all stops flagged isZvv, or all stops flagged isZone110 or isZone120. I am adding two suspend queries to the interface, with Room @Query annotations and short doc comments. I am also adding matching overrides in StopDao_Impl that go through the existing load helper with an empty binder, because neither query takes parameters. Keeping the filter in SQL is better than loading everything and filtering in Kotlin, since the table can be large.

The zone query has to use OR, so a stop in either zone counts and a stop flagged in both comes back once. The SQL text must match between the annotation and the override. The flags are compared with = 1, so a null flag probably drops the row, and the Stop schema still needs a look. Tests should insert stops with mixed flags and confirm each query returns exactly the expected rows. The naming of fetchTickets is slightly unclear, since it returns stops rather than tickets. The CommonState resolve target moves to CicoBusiness in the same change.